The test docs and comments point to "Jobs 4, 7 and 11" and other job numbers from some outside list, and readers have no way to look that list up. Each test should instead say plainly which screens and behaviours it covers, so it reads on its own.

The KDoc on HomeCategoryTopicTest opens with "Jobs 4 (home page), 7 (category screen) and 11 (topic tab list)". Further down, a section comment says "The branches the jobs rest on." The numbers point to a list of jobs that the code does not hold. Someone reading the test has to take the parentheses on trust, and the numbers will go stale if that list changes. The parenthesised names already say what is covered, so I keep them as the description and drop the numbers: "The home page, the category screen and the topic tab list". The section comment becomes "The branches these screens rest on." No test logic changes, so nothing new needs pinning down.

The same job numbering shows up in the other test classes. The push notification test cites jobs 9 and 10, ArticleTest cites 5 and 6, and LiveStreamTest cites job 8. ArticleTest also has test names with a job5_ or job6_ prefix. All of these get the same treatment at once, so no stray references are left. Test names are only used by the runner, so renaming them should be harmless. Still, I should check that nothing filters tests by a job5_ or job6_ prefix.